The banner indicator setup in DynamicBannerLayout2 wraps its dip sizes in redundant float casts when converting them to pixels, which adds noise and reads oddly. The wanted outcome is cleaner indicator sizing code with exactly the same pixel results as today.

For each banner item the loop builds an indicator View and sizes it by converting 18 dip for width and 3 dip for height through TypedValue.applyDimension with the display metrics, then truncates the result to int. Both literals are written as "(float) 18" and "(float) 3". applyDimension takes a float value, so Java already widens an int literal to float; the explicit casts do nothing except clutter the call and hint at a type problem that isn't there.

I'll drop the casts and pass the plain literals. I'm keeping the int casts on the results, since LinearLayout.LayoutParams wants pixel ints, and I'm not turning the sizes into resources or constants, because that goes beyond a tidy-up. Small integers like these widen to float exactly, so the pixel values and layout behaviour stay the same, and nothing else needs to change. There is no new logic here; a check that the indicators still get the same width and height in pixels is enough.